The deferred error-delivery calls in ChannelTaskRunnable go through single-letter static helpers, AnyThreadResult.a and AnyThreadSink.b. Nobody can tell what they do without opening the target classes. These helpers should have descriptive names, so the task dispatch reads clearly and is easier to maintain.

ChannelTaskRunnable.run switches on kind. For case 0 it casts target to AnyThreadResult and calls the static helper a with arg2 and arg1 as strings, plus arg3. Case 1 does the same through AnyThreadSink.b. Both carry an error code, a message and details to the target. The names say nothing about that, and the two classes even use different letters for the same job. I am renaming both helpers to deliverError, which is consistent and states intent. Another class already gets the same treatment: VideoSource.b becomes deliverFrame in TaggedDelegate.onFrame.

This is only a rename. The argument order, with arg2 before arg1, stays exactly as it is, and so do the casts and the other switch cases. I must not reorder the arguments while tidying. The helper declarations in AnyThreadResult and AnyThreadSink need renaming too, and every other call site still has to be found, since a stale a or b reference will fail to compile. A test should check that kinds 0 and 1 still deliver the same code, message and details to the right target.